The main-screen presenter imports its base class and the user model under one-letter aliases (`g` for `VideoPresenter`, `p` for `User`). Its class header, the qualified `super` call in `onCreate2` and the `onUserLoaded` signature are therefore hard to read and search. Refer to these types by their real names so the code says what it extends and what it receives, with no change in behaviour.

Right now `MainPresenter` extends `g()`, calls `super<g>.onCreate2(bundle)` and overrides `onUserLoaded(user: p)`. The reader has to go back to the import block to learn that these are `VideoPresenter` and `User`. The letters carry no meaning, and the same `p` is used as an alias for `User` in the login files, where `l` means `InformationPage`. In the interactor, though, `l` stands for `AppEvent`, so the same letter points to a different type from file to file. Using plain imports fixes this. Keeping the aliases and adding comments would not, because readers would still need to decode every use.

This is a rename of references only. The types stay the same, so overrides still match the interface. `onUserLoaded(user: User)` has to stay aligned with `LoginPresenterOutput.onUserLoaded` in the contract, and that declaration moves to `User` at the same time. The qualified super call needs the real class name, because the alias will no longer exist. I also need to check that no other file still depends on these aliases. A compile check is the real test here. I would also confirm that `onCreate2` still reaches the base implementation before the early return when there is no Activity context.